On the phone verification screen, tapping "get code" disables the button right away. If the code request fails, the countdown never starts, so the button stays dead and the user cannot ask again. Leaving the screen mid-countdown also leaves the timer ticking. The button should lock only after a code is actually sent, and the countdown should stop with the screen.

Right now the tv_code branch of the click handler clears bo and then sets the listener on tv_code to null. It does this twice, which is harmless but redundant. The listener only comes back when the countdown inside setVerification runs out. setVerification is probably called only when the send succeeds, so a failed request never restores the listener. I'll move a single setOnClickListener(null) to the top of setVerification, next to where countdown is set to 60 and the timer starts. That way the lock and its release stay paired, and a failed send leaves the button usable. UpDatePhoneActivity gets the same treatment. I'm leaving bo alone.

The timer is only cancelled when the count reaches zero. If the activity is closed earlier, the task keeps posting updates to tv_code on a dead screen. So I'll override onDestroy to call super and then cancel timer if it isn't null. The null check covers the case where no code was ever requested.

Tests should pin down three things. A failed send keeps tv_code clickable. A successful send blocks taps until the countdown ends. Destroying the activity mid-countdown stops further ticks.